The edit-profile screen does not build against the current Picasso and design-support libraries. Two places load the agent's photo with an API that no longer exists, and both implement Target callbacks under meaningless single-letter names that do not match the interface. The floating action button is toggled through calls with unclear short names instead of the library's hide and show. The screen should compile and keep its behaviour: tapping to edit the photo still starts photo editing, and the action button still hides while saving and shows otherwise.

In two places the fragment finds the WebImage with ViewIds.agentImage, reads its image URL, and loads it through Picasso.with(context) into an anonymous Target. On load, onBitmapLoaded passes the bitmap to startPhotoEdit. The failure and prepare callbacks are named a and b and do nothing. Those names are unclear and do not match the current Target interface, which declares onBitmapFailed(Exception, Drawable) and onPrepareLoad(Drawable). With @Override on methods that override nothing, and the real abstract methods missing, the anonymous classes will not compile. Picasso.with is also gone now that Picasso.get() is the singleton entry point. Both call sites need the same fix.

I am keeping the structure as it is and only switching to the real API names. I leave the empty failure and prepare bodies empty, so behaviour stays the same. The new Exception parameter on onBitmapFailed is simply ignored, although surfacing the error might be worth doing later. The context argument is no longer needed because Picasso.get() takes none. One thing still needs a look: Picasso holds Target instances weakly, so an anonymous Target can be garbage-collected before it fires. That risk exists today as well, and I am not changing it here.

Further down, the saving-state toggle calls fab.l() and fab.t(). FloatingActionButton exposes hide() and show(), so I map the saving case to hide and the other case to show. A test should confirm that the fragment compiles, that a loaded bitmap reaches startPhotoEdit, and that the FAB is hidden while saving and visible once saving ends.